The shift-offer item layout now has several text views that its binding class does not expose: the team member's name, a description, the shift date, an expanded label, a partial-scope label, the position, and a note. Code that populates an employee shift offer cannot reach these views through the binding. It would have to look them up by hand or leave them empty. The binding should give typed access to every view the layout declares, the same way it already does for the title, time, location and the rest, so the offer card can show its full details.

Today ViewEmployeeShiftOfferBinding declares public final fields for the views it knows about, from titleText through bottomDivider. Its protected constructor takes each of those views as a positional argument after the binding component, root and local field count, and assigns them in turn. Any view that has no field and no constructor parameter is invisible to the binding. The seven text views the offer card now needs are in that position, so callers have no typed handle on them.

I'll add seven public final TextView fields to the abstract binding: teamMemberNameText, descriptionText, shiftDateText, expandedLabel, partialScopeLabel, positionText and noteText. The constructor gets seven matching parameters, and each one is assigned in the body. I'll append them at the end of the parameter list instead of slotting them in near related views. The subclass passes views purely by position and nothing checks the types, so appending leaves every existing argument where it is and shrinks the room for a silent mismatch. The neighbouring absence-request bindings are growing the same way, with new fields appended after the existing ones. I'll write the type as the fully qualified android.widget.TextView so it stands on its own and does not rely on the imports.

Because the constructor signature changes, the concrete implementation that calls super has to change with it. Its view-id table needs entries for the new ids, and it has to pass the seven views from its bindings array in exactly this order. The layout XML also has to carry those ids. If any view is missing from a given configuration, the field will be null, so callers should probably guard against that, and I still need to check the layout variants. I'll leave the boxed Boolean flag and the abstract setOfferAvailable setter alone.

A test should inflate the shift-offer layout through the binding and assert two things. First, each new field is non-null. Second, each field refers to the view with the matching id, for example that positionText is really the position view and not its neighbour. That catches any ordering slip in the positional constructor.